The SDK's internal logging helper carries the vague name `Log2`. It says nothing about its purpose, and next to Android's own `Log` it reads like a numbered copy. It should be renamed to a name that clearly marks it as the SDK's logger. Every caller across the sync tasks and jobs should use the new name, with no change to what gets logged or how tasks behave.

Here, `GetPresenceTask` goes through `Log2` in three places. It builds its static `presenceLog` tag with `Log2.getTag`. It guards a verbose "GetPresenceTask: Run" message with `Log2.isVerbose()`. When `getPresence` fails, it logs the `TransportException` or `LayerException` through `Log2.isLoggable(Log.ERROR)` and `Log2.error` before recording a `TaskMessage`. Calling `setSubscriptions(null)` happens only when nothing throws, and the method returns null either way.

The helper itself is being renamed, so I'll rename this class everywhere rather than add an alias or a subclass. An alias would leave two names for one thing. Every reference follows the rename: the import and each static call switch to `SdkLog`. The `LogTag` type keeps its name, and I don't touch `android.util.Log`, since its `ERROR` constant is still what gets passed to `isLoggable`.

The same mechanical swap has to reach every other user in the sync tasks and jobs, including `GetStreamMetadataTask`, `PostPresenceTask`, `MutationSyncTask`, `ChallengeAnswerTask` and `ConfigFetchTask`. Callers differ in which factory they use: some call `getTag`, others call `tag`. Some call `isVerbose`, others call `isTraceEnabled` or `isDebugEnabled`. I'll keep each call as it is and change only the class name, so the renamed class probably needs to keep all of those methods. There is no behaviour change to test. A clean compile plus the existing task tests should show that error messages and task messages come out as before.